In the calendar tests, tapping a particular day cell is written out by hand in more than one place. Each copy finds the cell's adapter position, clicks its view holder, and waits for the looper. The copies can drift apart, and tests that need a different day are awkward to write. The wanted outcome is one way to tap any day that meets a condition and get it back, so the tests stay short and consistent.

Today `selectFirstDay` looks up the index of the first `SignBean` whose status isn't `Constants.DAKA_STATUS_EMPTY`. It then calls `findViewHolderForAdapterPosition` on the `R.id.rv` RecyclerView, performs a click on that item view, idles, and returns the bean at that position. The test that moves to the next month with `iv_right_month` repeats all of this inline to tap today's cell, matching on `App.format(it.date) == App.format(Date())`. The only difference between the two is the predicate. So I'll pull the body into a helper that takes the predicate, and make `selectFirstDay` a one-line call to it. The inline block becomes a call with the today predicate. Returning the bean from the helper keeps `selectFirstDay`'s existing callers working.

One edge case is a predicate that matches nothing. `indexOfFirst` then returns -1, and the `!!` on the view holder fails loudly. That is acceptable in a test. The helper re-reads `days(calendar)` after idling, so the returned bean reflects the adapter data at the tapped position after the click. The shared `click` helper in the base test class is also being folded to delegate to the view-based overload, in the same spirit. The existing assertions, like the bottom view being `View.GONE` after tapping today, should keep passing unchanged. That is the behaviour to confirm.